The layout code that turns width and height values into FrameLayout.LayoutParams uses the bare numbers -2 and -1 for wrap-content and match-parent sizing. Readers have to rely on a comment to decode them, and the same raw-number habit shows up across the codebase. The sizing logic should state its intent in named terms, with no change in how views are actually laid out.

Right now BriviTiaLayout computes width and height with nested ternaries. A stored 0 maps to -2, a stored -1 maps to -1, and any other value is converted from dp with ScreenUtil.dpToPx. Height has one extra branch: a TextView gets -2 instead of a dp value. The preceding comment says -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but the expressions only show magic numbers. That makes it easy to confuse the output -1 with the input sentinel -1.0F, which is also compared on the same line.

I'll replace the output literals with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since those are the params being built. The input sentinels 0.0F and -1.0F stay as they are. They describe the data format, not the Android constants, and the comment already explains them. The constants have the same values, so behaviour is unchanged, including the TextView height rule and the dp conversion. This is part of a wider sweep that does the same for gravity, pixel format, colors and SDK checks elsewhere. A test should check that 0, -1, and a dp value each produce the same params as before, and that a TextView still gets a wrap-content height.